The preview lambdas in TextFilterSingletons no longer compile because the TextFilter composable's parameters now have new names. The previews should be updated to the current parameter names so the build passes and the selected, unselected and counted filter states still render.

Each lambda in TextFilterSingletons calls TextFilter with named arguments text, id, isChecked, count and onClick. Those names no longer match the composable, which now probably takes filterName, filterId, isFilterSelected, filterCount and onFilterSelected. The old named arguments won't resolve. I could switch to positional arguments to avoid this, but that depends on parameter order and would silently mix up values if the order changes. Keeping named arguments with the new names is clearer and keeps each preview readable.

The values stay as they are: lambda2 is unselected with a count of 0, lambda3 is unselected with 123, and lambda4 is selected with a null count. Those states are what the previews exist to show. A null filterCount has to stay accepted, so the new parameter must still be nullable. Other call sites of TextFilter probably need the same renames, and I should check them. A compile check plus rendering these previews (or screenshot tests, if the project has them) should confirm that the three states still appear.